The EWA request confirmation screen still points at old names for shared constants and for the withdraw job. It imports the withdraw job from a bare `jobs` package and refers to the credential-confirmation request code and the drawer notification slot by names that other screens no longer use. Several payment screens each had their own name for the same device-credential request code and the same notification drawer position. This screen should use the consolidated names so it stays in step with the rest of the app and keeps compiling and behaving the same.

Right now this activity imports `EWAWithdrawJob` from `jobs`. Every other job here lives under `app.jobs`, so that import is the odd one out. When the keyguard is secure it opens the confirm-device-credential intent with `AppConstants.CONFIRM_CREDENTIALS_REQUEST_CODE`. `onActivityResult` checks for that same code and calls `submitRequest()` only on `RESULT_OK`. The notification refresh removes the drawer view and adds it back at `AppConstants.NOTIFICATION_VIEW_POSITION`.

The other payment activities are moving to shared names. PBTopupActivity and InsurancePaymentActivity go from `CONFIRM_CREDENTIALS_REQUEST_CODE` to `DEVICE_CREDENTIAL_REQUEST_CODE`, and DonateToCharityConfirmation goes there from `KEYGUARD_REQUEST_CODE`. For the drawer slot, PBTopupActivity goes from `NOTIFICATION_VIEW_POSITION` to `DRAWER_NOTIFICATION_POSITION`, and the donation screen goes there from `IN_APP_NOTIFICATION_CONTAINER_ID`. The job class now sits in `app.jobs` as `EwaWithdrawJob`.

I am only renaming references here, not adding aliases. Keeping the old constants around as aliases would leave two names for one value and undo the cleanup. The constructor arguments stay the same: `amount` and `secret`. The `removeView`/`addView` pair also stays, with the same `DrawerNotificationItem(this, 8, ...)` arguments.

The one real risk is the request code. The value passed to `startActivityForResult` and the value checked in `onActivityResult` have to be the same constant. If they differ, a confirmed credential would silently never submit. So both sites change together.

I still need to check a few things:
- that `AppConstants` actually defines the new names and no longer defines the old ones;
- that `EwaWithdrawJob` keeps the `(amount, secret)` constructor;
- that nothing else still imports `jobs.EWAWithdrawJob`.

A test should pin down two behaviours. First, a `RESULT_OK` returned for the credential request triggers the withdraw job, and a cancel does not. Second, the notification item ends up at the drawer position.